Several methods in FileDao still use meaningless names: parameters like paramString1, paramString2, paramString and paramInt, and locals like localSQLiteDatabase, localCursor, localArrayList and a FileModel held in a variable called localAlbumModel. This affects deleteFileByUrlAndState, queryFilesOrdered, updateFileProgress and hasUnfinishedFile. Reading them means tracing each value back to its SQL to learn what it is, and they read differently from the parts of the class that already use plain names. These methods should use names that say what each value holds, with no change to behaviour or to any caller.

These four methods all follow the same shape. Each gets the DatabaseManager from dbHelper and opens a readable or writable database. It runs one statement through execSQL or rawQuery, prints any exception, and in finally closes the cursor if there is one, then calls databaseManager.close() when the database reference is non-null. The logic is fine. The names are the problem. In queryFilesOrdered the first string is a where-condition and the second is an order-by expression, but they are called paramString1 and paramString2. The FileModel built per row is called localAlbumModel. In updateFileProgress the url and the progress value are paramString and paramInt. In hasUnfinishedFile the result flag is just bool. The part of the class just before queryFilesOrdered already ends with return fileList, so the better naming already exists there and these methods lag behind it.

I am only renaming. The database becomes db, the manager databaseManager, the cursor cursor, the result list fileList and the row object fileModel. The parameters become condition and orderField in queryFilesOrdered, url and progress in updateFileProgress, and url in hasUnfinishedFile. The flag in hasUnfinishedFile becomes found. I thought about a bigger cleanup too. The column-reading block in queryFilesOrdered probably repeats one elsewhere in the class and could go into a shared row mapper. The open/close boilerplate could also be factored out. But each of those changes structure and deserves its own review. Keeping this pass to names makes it easy to check that behaviour is the same.

The comments have to stay in step. The comment in queryFilesOrdered names paramString2 when it explains that the order expression is joined into the SQL text without quoting, so it has to say orderField now. The other comments describe behaviour rather than names: states is bound as text in the delete, updateTime is stored as epoch milliseconds, and the early return in hasUnfinishedFile still passes through finally. Those stay as they are.

The edge cases are about keeping semantics the same under the new names. In queryFilesOrdered the empty-string check on condition must still yield no where clause. The SQL strings, bind arrays and column names must not change. That includes the String.valueOf(state) binding in the delete and the Integer.valueOf(progress) plus timestamp plus url order in the update. In hasUnfinishedFile, found starts as true and is returned directly when moveToNext succeeds. It is set to false on no match and on exception. I have to keep that order exactly.

Nothing else should need to change. Java parameter names are not part of a method signature, so callers of queryFilesOrdered, updateFileProgress and hasUnfinishedFile compile unchanged. Every renamed local is scoped to its own method. I still want a quick look to make sure no reflection or generated code relies on these parameter names, though that seems unlikely for a DAO.

A test should pin down that behaviour is unchanged. queryFilesOrdered with an empty condition should return all rows in the given order, and with a condition only the matching rows. hasUnfinishedFile should return true when a row with states 0 and the url exists, and false otherwise. updateFileProgress should change progress and updateTime only on rows with states 0 for that url. deleteFileByUrlAndState should remove a row whose integer states equals the state passed in.